`formatToStepsTime` ignores its `timeUnit` argument and always treats the timestamp as epoch seconds. Callers that pass milliseconds get a wildly wrong time in the steps view. The formatter should honour the unit it is given so both seconds and milliseconds display correctly.

Right now `formatToStepsTime` builds an `Instant` with `ofEpochSecond(timestamp)`, converts it to epoch millis and hands that to `getRegionBasedTime`. The doc comment even says `timeUnit` is not consulted. A millisecond timestamp therefore gets read as a count of seconds, which lands thousands of years in the future. I'll branch on `timeUnit`. SECONDS passes through unchanged. MILLISECONDS is divided by `MILLISECONDS_PER_SECOND`, which is probably already defined, though I still need to check that. Both then go through the same `ofEpochSecond` path.

I could call `Instant.ofEpochMilli` directly for milliseconds. Truncating to whole seconds instead keeps both units producing identical output for the same moment, and I'll update the doc comment to say so. I'm writing the `when` without an `else`. That compiles only if `TimeUnit` here is an enum with exactly these two values, so I need to confirm which type it is.

Integer division truncates toward zero, so negative (pre-epoch) millisecond values round up rather than down. That is probably irrelevant for step data. A test should check that the same instant given in seconds and in milliseconds, including a millisecond value with a sub-second remainder, formats to the same string.